A download task's progress() should give callers a typed stream of progress snapshots (bytes written, total, chunked), sent at a set interval until the task ends. Today the progress builder hands back an untyped value, so callers cannot collect it as progress without casting.

Right now DownloadTaskProgress2.invoke ignores its Int argument. It builds a DownloadTask progress producer from a fresh jg1 instance, the showProgress and interval settings, and a trailing null. It then passes that producer through b70.a, and what that helper does is unclear. The return type is Any?, so DownloadTask.progress() cannot emitAll it as a Flow<ProgressState>. I want invoke to return Flow<ProgressState> directly. Each call still creates its own "has emitted" flag (ProgressFlag), so separate collectors share no state.

For the wrapper I'm choosing channelFlow over a plain flow builder. The producer probably sends from a polling loop alongside the task's own coroutine, and a channel-backed builder allows that without breaking flow context rules. DownloadTaskProgress therefore has to take the new flag type, drop the trailing null parameter, and be invokable with the ProducerScope. Its body still needs a look. A test should check that progress() emits ProgressState values while the task runs, completes once the task is done, sends the final state when ensureLast is true, and that two concurrent collectors each get their own stream.